Comparing Valuta objects is inconsistent when the key is not yet set. An unkeyed object does not compare equal to itself, and a keyed object compared with an unkeyed one probably fails. Also, a write-locked lookup of a missing key fails instead of returning null.

Today `compareTo` returns -1 whenever `iZksl` on this is null, even when `o` has no key too. So `x.compareTo(x)` is -1 for an unsaved entity, and swapping two unkeyed objects gives -1 both ways. That breaks the `Comparable` contract and can upset sorted collections. When this has a key but `o.iZksl` is null, the code falls into the general branch, which probably dereferences the other key. I want two unkeyed objects to compare as 0. An unkeyed object should stay first against a keyed one or a null argument, and a keyed object should return 1 against a null argument or an unkeyed one. That keeps the ordering antisymmetric without touching the keyed-versus-keyed path.

Separately, the lookup by `pZksl` calls `EntityManager.find`, which returns null for a missing row. The lock is then applied to that null and will probably throw. I only lock when an entity came back, so a missing key returns null whether or not `writelock` is set.

Tests should pin down: two unkeyed objects compare as 0 and an object equals itself; keyed versus unkeyed gives 1 one way and -1 the other; an unkeyed object against null gives -1; and a write-locked find of an absent key returns null.